When a spline path is moved backward after moving forward, the part of the line that should reappear behind the mover is not drawn correctly, because the vertices for that range are stale or missing. Separately, very short paths with fewer than two draw points produce a negative draw index when the destination is reached. Both should draw correctly.

Right now `moveBack` recomputes `movingPercentage` from `totalMoved / pathDistance` and resets `currentDrawIndex` to `drawPointCount * movingPercentage`, rounded up to an even value. It leaves `pathUpdated` alone. The draw code probably caches vertices from `currentDrawIndex` onward, so anything below the old index was never cached. Moving back exposes that range, and draw still uses the stale cache. The simplest fix is to set `pathUpdated = true` in `moveBack`, which forces draw to recompute. Caching the whole range up front would also work, but it wastes work on every forward move. I still need to check that draw honours the flag and resets it.

In the destination-reached branch, `currentDrawIndex = drawPointCount - 2` goes negative when `drawPointCount` is below 2. I clamp it with `Math.max(..., 0)`. Tests should cover two cases: forward then back redraws the restored segment, and a tiny path reaching its end keeps the index non-negative.